In the main activity's sliding menu, only the Wall row does anything. Tapping "Invite friends", "Account settings" or "Log out" changes the title bar text and nothing else. No screen opens and the user is not logged out, so these menu items look broken.

Each row should do what its label says. Invite friends should open the Facebook friends invite screen. Account settings should open the settings screen. Log out should log the user out. The two screens should open like other pushed pages: correct title, slide-in animation and a back button. The search row should keep working as it does now.

Right now the `onItemClick` listener on the menu list sets `Viewtilte` from `title.get(position)` and begins a transaction on `fm1`. It checks `lastFragMent` by tag, and only the switch case for position 0 does real work. Its own comment says the other positions change only the title and `textOFActivity`. The rows are 0 Wall, 1 search, 2 Invite friends, 3 Account settings and 4 Log out. The search row's view takes the tap itself, so position 1 never needs a case. Positions 2, 3 and 4 fall through the switch with no effect. The Wall branch also reaches its `break` without a commit at the end, so I make it commit `ft1` explicitly there.

For rows 2 and 3, I first commit the transaction the listener already began, so whatever it did to the last fragment takes effect. Then I open the new page. I add two static helpers in the style of the existing page openers such as `showAccountSettingPage`. Each one gets `fm1` from `act` and starts a fresh transaction. It creates the fragment (`OkayFbFriends` or `Settings`), stores it as `fragment` and `lastFragMent`, and sets the title from `R.string.Invitefriends` or `R.string.Accountsetting`. It records a `myfrags` entry in `myfragments`, calls `ShowHideBottomBar`, adds the fragment to `activity_main_content_fragment` with the `animateright` animations, commits, and calls `showBackButton`. Copying that pattern keeps back navigation and the bottom bar consistent with other pushed pages.

I don't reuse `showAccountSettingPage` for row 3. It probably opens the `AccountSettings` fragment, and this row should open the `Settings` screen. I still need to confirm that against what that method actually builds. Both new classes need imports. Row 4 just runs `new Service_Logout(act).execute()`. Logging out is handled by that service, so this case needs no fragment work.

A test should tap rows 2 and 3 and check three things: the right fragment is added to the content container, the title matches the string resource, and the back button is visible. It should also check that `myfragments` grows by one entry each time. Tapping row 4 should start the logout service. Tapping the Wall row should still show the wall with its transaction committed. The search row's behaviour should not change.